The tutorial detail screen does not agree with the rest of the app about where a downloaded tutorial lives. It looks for the unpacked lesson folder, and downloads into it, under the teacher lessons directory. Yet it wipes the tutorial data directory when the local lesson list cannot be read, and that directory is the documented home of tutorial records and folders. As a result a tutorial can be reported as missing or fetched again, and cleanup misses what was actually saved. The screen should use the tutorial data directory throughout, and it should use the app's shared file and JSON helpers.

Today the fragment builds `innerFileFolderPath` as `StorageUtils.getTeacherLessonsDir()` plus the tutorial's file name and a slash. If that folder is missing, it starts the download. Once the download is done, it writes the tutorial bean as JSON to `StorageUtils.getWorkPath(mTutorialBean)` on the thread pool, using `FileUtil.writeFile` and `GsonUtil.createGsonString`. The "already downloaded" check works differently. It reads the local list through `FileUtil.readLessonsFromLocal()` and returns false when that list is empty. If an entry fails to read, it deletes `StorageUtils.getTutorialDataDir()` and rethrows. If the tutorial's id is in the list, it again tests for the folder under the teacher lessons directory. So the folder it checks is not the folder it clears on failure.

The root cause is two directory getters used for the same thing. The new file helper's documentation settles which one is right: each work's JSON record is a "." + id file in the tutorial data dir, and the unpacked lesson is a folder in that same directory named after the file name. I could instead point the failure cleanup at the teacher lessons directory. That would keep the split, though, and leave the JSON records and the folders in different places. So I will switch both folder lookups to `getTutorialDataDir()`.

I am also moving this class onto the consolidated helpers. Writes go through `FileUtils.writeFileText` with `JsonUtils.toJson2`. The local list comes from `FileUtils.getWorkList()`. The failure cleanup becomes `FileUtils.clearFileTree(folder, true)`; the flag probably means the root folder is removed as well, and I will confirm that so the behaviour matches the old `deleteDirectory`. `writeFileText` creates missing parent folders and writes an empty string for null text. That suits the background write, which calls `StorageUtils.init()` first. The review endpoints are now called through `fetchReviewInfo` for both "getCommentInfo" and "getMostLikeCommentOfOnePage". Their params and the `filterBlockReview` composition stay as they are.

There are a few edge cases. Tutorials already unpacked under the teacher lessons directory will probably no longer be found, so they may be downloaded again. I still need to decide whether that is acceptable or whether a move is needed. A null list still falls through, an empty list still returns false, and an unreadable entry still clears the tutorial data dir and ends in false. I also need to check that `toJson2` produces JSON that existing readers still accept. The same helper switch applies to `SubmitDetailFragment` and `GallerySelectActionWindow`, and the same path change to `SubmitDetailFragment`. The API service method rename and any other callers of the old `FileUtil`/`GsonUtil` still need a look before those classes can go.

A test should check three things. First, after a download, the lesson folder exists under the tutorial data dir and the record sits at `getWorkPath`. Second, the local check returns true only when the id is listed and that folder exists, and false for an empty list. Third, an unreadable entry clears the tutorial data dir. A round trip of the bean through `toJson2` and the read path should give back equal fields.